On the shipping display screen, the continue action is wired through a generic handler constructed with a numeric code. Its parameter types also do not match what that handler's address actions take. Continue should run the same update-address action the handler exposes, with types that agree, so the screen passes typed destination data and the wiring stays readable.

Right now ShippingDisplayScreen builds onContinue as PhysicalCCActionHandler(viewmodel, 1). That integer selects behaviour in a way that is unclear from the call site. Meanwhile ShippingDisplayScreenUI declares onUpdateAddress as taking a PhysicalCardAddressData? and onContinue as taking an AddressData?. PhysicalCCActionHandler takes only the view model and exposes typed lambdas. Its onUpdateAddressClicked takes a PhysicalCCDest.UpdateAddressScreen, logs through ElasticApmLogger, and calls updateShippingAddress on the view model. So I want onContinue to reference that property and both UI callback parameters to take PhysicalCCDest.UpdateAddressScreen. I'm keeping the remember(viewmodel) wrapper so the handler isn't rebuilt on each recomposition.

Changing the parameter types means every place inside ShippingDisplayScreenUI that calls onUpdateAddress or onContinue has to build an UpdateAddressScreen value now, not pass nullable address data. That needs a look, along with whatever supplies onUpdateAddress to this composable. Both nullable types are gone, so any null-address path must be handled before the call. A test should pin that pressing continue triggers the update-address log and updateShippingAddress with the destination data.